When connecting fails partway through, the connect task prints the exception and returns null, but any socket it has already opened stays open. That leaks a network connection on every failed attempt. A failed connect should release whatever socket it opened and still return null.

In doConnect, the socket local lives inside the outer try block. It is opened with the host from this.connector.conf, and more setup follows. The outer catch only prints the stack trace before the method returns null. Because the variable is scoped to the try, the catch cannot reach it. So if an exception is thrown after the socket is created, the socket is simply dropped without being closed. The doc comment also says failures are only printed, which will no longer be accurate.

My fix is to declare the socket before the outer try. In the catch, after printing, I close it if it is non-null and ignore any IOException that close throws, because nothing more useful can be done at that point. I prefer this to a finally block: I don't know whether the success path hands the socket to something that keeps it open, and closing it there would break that. I will probably need to check that IOException is imported. A test should force a failure after the socket opens and confirm it ends up closed, that the result is still null, and that a failure before the socket exists does not throw a NullPointerException.